The URL-building code in ServerUrls is hard to read and review. Locals in `buildUrl` and the endpoint URL method have meaningless names like `s` and `s2`, so it is unclear which value is the caller's path and which is the environment-dependent prefix or endpoint path. The environment logging also builds a throwaway argument array before a single log call. Please clean this up so each variable's role is obvious from its name and the logging call is direct. URL results, override handling and log output must not change, because other parts of the app depend on these URLs.

Right now `buildUrl` takes a parameter called `s` and keeps a local `s2`. `s2` starts as `this.override`. If that is non-blank, it is logged under `pathLogTag` when `Log.enabled` is set, and used as the prefix. Otherwise it is picked by `getEnvironment(this.context).ordinal()`: 0 gives `defaultPathPrefix`, 1 gives `testPathPrefix`, 2 or 3 give `otherPathPrefix`, and any other ordinal keeps the default. The result is `basePathPrefix`, then that prefix, then `s` when `s` is not null. The endpoint method works the same way with its local `s`: 0 gives `defaultEndpointPath`, 1 gives `stagingEndpointPath`, 2 or 3 give `otherEndpointPath`. A non-blank `override` then replaces it, and `endpointSuffix` is appended before the value is cached as a URL. With both methods juggling a variable named `s`, a reader can't tell the incoming path from the chosen prefix. That is the whole problem; the logic itself works.

I'll rename the `buildUrl` parameter to `path`, its local to `pathPrefix`, and the endpoint method's local to `endpointPath`. I'm deliberately not restructuring the nested `ordinal` checks into a switch, and not merging the two near-identical selection blocks into a helper. Either would be a reasonable follow-up, but keeping this to renames keeps the review trivial and the behaviour unmistakably unchanged. That includes the redundant reassignment in the ordinal-0 branch and the fall-through for ordinals above 3.

In `getEnvironment`, the code wraps `environment` in an `Object[] args` just to call `Log.debugFormatted`. I'll pass `environment` straight through. This only compiles and behaves the same if `debugFormatted` takes varargs of `Object`. I still need to check its signature. If it takes a plain `Object[]`, the direct call won't compile and the array has to stay. Because `environment` has an `ordinal()`, it is probably an enum value and not an array. So the varargs call would wrap it in a one-element array exactly as before, and the formatted message stays the same.

The renames are local, so no callers need to change, and Java callers can't be affected by a parameter name. A test should pin the outputs. For `buildUrl`, cover a non-blank override, a blank override for each ordinal 0 to 3, and a null versus non-null `path`. For the endpoint URL, cover each ordinal with and without an override, checking the full string including `basePathPrefix` and `endpointSuffix`, and that a second call returns the cached URL. If log output can be captured, also check that the environment debug line still contains the environment value.